TrimActivity still imports ApiClient from com.zallevex.snap.util.async and uses ProgressDialog2 from widget.record for its trim and transcode dialogs. Other screens now use ApiClient from util.net and a shared loading dialog from the dialog package. TrimActivity should follow the same layout so the project builds against one set of classes and its progress dialogs look and behave like the rest of the app.

TrimActivity has two progress dialogs, trimDialog and transcodeDialog, both typed and built as ProgressDialog2. Each gets a Chinese status message through setMessage and an OnCancelListener. The class also pulls ApiClient from the util.async package. Elsewhere, RecordFragment, SnapPublisher, VideoPublisher and DraftListActivity are moving to com.zallevex.snap.util.net.ApiClient and com.zallevex.snap.dialog.LoadingDialog. If this file stays on the old imports it will either not compile or keep alive a dialog class the rest of the app no longer uses.

My fix is narrow. I swap both imports, change the field types, and construct LoadingDialog(this) in both places. The setMessage text and the setOnCancelListener wiring stay exactly as they are. I am not adding an adapter around ProgressDialog2 or keeping both classes; a straight type swap matches what the other callers do.

I still need to check that LoadingDialog provides everything this file calls: setMessage, setOnCancelListener, show/dismiss, and any progress update calls further down that I haven't reviewed. I also need to check that every ApiClient call here matches the util.net signatures. To test, trim a clip and transcode one. Each dialog should appear with its message and close when the work finishes, and cancelling either dialog should still run its cancel handler.